The delivery factory for MerchantMenuItemsFetcher depends on a project-specific Provider2 and a local Factory interface. Other generated factories are moving to the standard javax.inject.Provider and Dagger's Factory. This one should match, so it plugs into the Dagger graph like the rest.

Today SessionFactory implements a Factory imported from a local factory package. It holds a Provider2<MerchantMenuRepository> in sessionProvider, which both the constructor and the static create accept. The class looks like a Dagger-style factory, but those types are not the ones Dagger expects. Factories elsewhere are being switched to javax.inject.Provider and dagger.internal.Factory, and this file has to match them. Otherwise callers that pass a javax Provider will not compile against it. I keep the same shape and only swap the two imports and the three Provider2 references: the field, the constructor parameter and create. Adding an adapter between Provider2 and Provider would keep the nonstandard type alive for no benefit.

The misleading session name on the field stays as it is, because renaming it is out of scope. The get() body sits outside the edited region and probably needs nothing beyond Provider.get(), but I should confirm that. Any callers still building a Provider2 for this factory need a look. A compile check plus a test should pin down that create(provider).get() returns a fetcher built from the supplied repository.